The shared-preference helpers pass a bare 0 as the mode when opening the preferences file, and one spot needs a comment to explain that this means private access. The mode should read clearly at each call site without a comment, and behaviour must stay exactly the same.

Both saveToSharedPreference and getFromSharedPreference call context.getSharedPreferences(SHPREF_NAME, 0). The writer carries a comment saying mode 0 is Context.MODE_PRIVATE, while the reader has the same literal with no explanation. The magic number is the only problem here: anyone reading the getter has to know or look up what 0 means. The comment itself signals that the named constant is the intent, so I'll pass Context.MODE_PRIVATE directly in both places and drop the comment, since it becomes redundant. I prefer this to keeping the comment and copying it to the getter, because a comment can drift from the value while the constant cannot.

The comment states that MODE_PRIVATE is 0, so the file name, keys, default handling and editor use all stay the same, and nothing else in the class needs to change. A test would write a value through saveToSharedPreference and read it back through getFromSharedPreference, including the default when a key is missing.